The union type descriptor for NGPFriendship_RejectInvitationOutcome gathers its member types through companion accessors. Other descriptor classes in this code expose a public static `type` field. The union should reference its members the same uniform way, so that every schema descriptor reads alike.

Right now NGPFriendshipRejectInvitationOutcomeType builds its UnionType from three ObjectTypes. It reads NGPFriendshipRejectInvitationSuccessType.type directly. It reaches the not-found error through NGPFriendshipInvitationNotFoundError.Companion.getType() and the generic error through NgpFriendshipRejectInvitationErrorType.companion.getType(). One accessor is capitalized and one is lowercase, which is unclear and easy to get wrong. Reading the static `type` field on each member is shorter and matches the success member. It also matches the rest of this batch, such as the profile switch, UPI handle, logout and achievement unions, and the NodeType interface lists.

This only works if NGPFriendshipInvitationNotFoundError and NgpFriendshipRejectInvitationErrorType actually expose a public static `type`. I still need to check both. Using the field still triggers each member class's static initialization before the union is built, so initialization order should stay the same. The union name and member order stay as they are. A test should confirm that the union's name is "NGPFriendship_RejectInvitationOutcome" and that it holds exactly these three non-null members in this order.